The render context's resource registry is keyed by an unrelated Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`. Callers invent their own key objects and lookup helpers: one label type uses a `CheckUtils` instance, and an axis layer imports a separate `caching` package. Chart parts should share one clear key type and one way to look up a cached, size-matched render target. That removes the confusion and the casts, and it makes per-part offscreen caching consistent.

At the moment `RenderResourceCache` keeps `resourceMap` as a `HashMap<Intrinsics, Disposable>`. `registerResource`, `unregisterResource` and `getResource` all take an `Intrinsics` key. The cache owns the values. Registering under an existing key disposes the value it replaces. Unregistering disposes the value it removes, and an unknown key does nothing. `getResource` returns null for a missing key, and the caller must not dispose what it gets back. Keying on `Intrinsics` is not meaningful. Callers also pass objects of other types, such as `CheckUtils`, which probably only works through casts or generic erasure. Each caller also has its own cached-lookup helper.

I want a dedicated `cache.ResourceKey` class whose instances are compared by identity, one per chart part. It gets a static `lookup` that fetches the resource, checks the type with `isInstance`, and returns it only when the width and height match. Otherwise it returns null, and the caller creates a target and registers it, which disposes the old one. Because the key class does not override equals or hashCode, identity semantics in the `HashMap` come for free. In this file the change is confined to the import, the map's type and the three method signatures. The ownership and disposal logic stays as it is.

The `RenderContext` interface has to change its signatures to match. `TextLabel` and `AxisLabelLayer` switch to `ResourceKey` and `lookup`. Other implementers or callers still need a check so they compile. A test should pin down a few things. Replacing a value disposes the old one. Unregistering disposes the value, and an unknown key does nothing. `lookup` returns null when the size or type does not match, and the same instance when both match. Two distinct keys never collide.